The widget tests keep a shared set of lessons in a constant called MONDAY, but it is used for whatever day a test needs: today, tomorrow, yesterday and the next Wednesday. One test even checks the "В СРЕДУ ПЕРВЫМ" label with "Monday" lessons. That misleads anyone reading or extending the tests, because the weekday has nothing to do with it. What matters is that the day has three lessons, and one assertion checks "всего 3 урока". The shared lessons should carry a name that says what they are. No test should change what it checks.

Today the widget tests declare one array of three lessons: algebra 08:30–09:15, physics 09:25–10:10 and history 10:20–11:05. It is named MONDAY. Each test wraps it with schoolDay and a date from day(n). The date is always set separately: day(0), day(1), day(-1), or a Calendar moved forward until it lands on Calendar.WEDNESDAY. So the array never fixes a weekday. The name only suggests one. That is most confusing in afterTheLastLessonTheNextSchoolDayIsShown, which builds a Wednesday out of "MONDAY" and then expects "9Б · В СРЕДУ ПЕРВЫМ".

The problem is naming, not behaviour. The content the tests rely on is the number and timing of the lessons. The "всего 3 урока" sub-line and the first-lesson text "1-й урок · 08:30–09:15" both come from it. So I want a name that states the count, and THREE_LESSONS does that. I could instead split it into one array per weekday, or per test. But every use wants exactly the same three lessons, and several copies would just invite drift. A neutral name like DAY or LESSONS would hide the one property an assertion depends on. One renamed constant keeps the tests as short as they are now.

The rename touches every reference. The three places in the next-school-day test cover today plus tomorrow, today plus Wednesday, and yesterday plus today. The before-and-between-lessons test and clockChangeRedrawsTheWidget also use it. Each uses the array only as the lessons argument to schoolDay. No dates, clock settings or expected strings change, so the assertions mean exactly what they meant before. I need to make sure no reference keeps the old name, or the class will not compile.

While tidying test readability, the notifications tests have a similar small wart. The route helper spells its parameter type as android.app.PendingIntent while the other Android types in that file are imported. Importing PendingIntent with the other android.app imports lets the helper read route(PendingIntent pi) and makes the file consistent. It changes nothing at runtime, and the helper still reads the EXTRA_ROUTE extra from the saved intent through shadowOf.

No new test is needed, because nothing about widget or notification behaviour changes. The existing tests are the check: they should compile and keep asserting the same labels, titles and sub-lines. These include "9Б · СЕГОДНЯ · ПЕРВЫЙ УРОК", "9Б · ЗАВТРА ПЕРВЫМ", "9Б · В СРЕДУ ПЕРВЫМ" and "Уроков пока нет". Running the whole test class after the rename is enough to confirm this is a pure rename.